The "camera already bonded" step of the add-camera flow in AddCameraFlowPresenter refers to its views and strings by raw integer resource values. These include the settings button, title and message lookups in the found-camera dialog layout, and the two bonding-exists strings. The numbers say nothing about what they point to, so the code is hard to read and review. They also break silently whenever resources are regenerated and the values shift. The code should refer to these resources by name, with the same behaviour and the same missing-view error messages as today.

Right now this branch inflates R.layout.layout_dialog_camera_found into existsView. It then checks three children in order: a Button and two TextViews. Each check uses a hardcoded integer ID, and missingId records the one currently being tested. After the nested checks, a second test throws NullPointerException naming the missing view's resource, unless missingId equals the last ID and that view is found again. The info view then sets its title and message from two more literal string IDs, with the title formatted using existsModel.deviceName. The layout itself is already referenced by name. Only the children and strings are opaque numbers, so nothing in the file pins them to the resources they mean.

The fix is to swap each literal for its symbol. The three views become R.id.camera_found_settings_button, R.id.camera_found_title and R.id.camera_found_message. The strings become R.string.title_device_bonding_exists and R.string.message_device_bonding_exists. I could also restructure the nested lookup and missingId bookkeeping into a generated binding or plain null-coalescing throws, as some sibling views do. I'll leave that alone, because the goal here is readability without changing control flow. The sentinel comparison against the last ID still has to line up: missingId is reassigned to, and compared against, the same symbolic constant. Because R.id values are compile-time constants, the equality check behaves exactly as before. getResourceName(missingId) keeps producing the same "Missing required view with ID:" message.

The same cleanup is happening in several related views, two of which get an import of com.evrerex.oneleicaapp.R. I need to confirm this file resolves R to that same package, and that each named resource actually exists in the layout and strings. A test should inflate this step with a layout missing each of the three children in turn and assert the thrown message names the right resource. It should also check that the title string is formatted with the device name.